The sale screen's summary texts pick their typography and font weight through single-letter members: `.m`, `.e` and `.l` on the `Typography` value, and `FontWeight.p`. These are the "For sale" line, the "Earned" label, the earned amount and the "Items sold" count. Nobody reading the screen can tell which text role each text uses. The same letters appear across other composables, so restyling or reviewing one means guessing. I want every such reference to use the readable Material typography role and font-weight names. What each text looks like and how the screen behaves should not change.

In `SaleScreenContent`, four texts read their style from `TypographyKt.LocalTypography` through `composer.consume`. The "For sale: …" line and the "Zarobione na sprzedaży"/"Earned" label both use field `m`. The formatted earnings amount uses field `e` plus `FontWeight.p`. The "Sprzedanych rzeczy"/"Items sold" count uses field `l`. Each value is passed as the style argument of `TextKt.Text`. The code works, but the letters say nothing about intent. Is `m` a label or a body style? Is `p` bold or semibold? Answering that means looking elsewhere every time.

The fix is a one-to-one rename of the member accesses to the Material 3 role names. `m` becomes `labelLarge`, `e` becomes `headlineMedium`, `l` becomes `bodySmall`, and `FontWeight.p` becomes `FontWeight.Bold`. The key thing is that the mapping stays identical everywhere the letters appear. The related composables use the same `Typography` value. There `l` also becomes `bodySmall`, `k` becomes `bodyMedium`, `i` becomes `titleSmall` and `FontWeight.o` becomes `FontWeight.SemiBold`. If one file read `l` as a different role from another, the rename would quietly change how something looks. So I take the same assignment across all files.

I am deliberately not touching anything else in the calls. The positional arguments, the `changed` masks (0 and 196608) and the default masks (65534, 65502) stay as they are. Those masks describe which parameters are supplied, not which style is used. Swapping a field name for another field of the same type leaves them valid. I could also pull the `Typography` value into a local once per block, or replace the long positional calls with named arguments. That would mean touching the masks and the call shape, and it goes beyond a readability rename, so I am leaving it. The earnings summation and its comment about int wrap-around are separate from this work, and I am not altering them here.

Comments count as well. Some nearby comments quote field names such as "field l" or "field k". Those have to be updated to the new names in the same pass, or they will point at members that no longer appear in the code. I also need to check the other files that change alongside this one for any remaining single-letter accesses to `Typography` or `FontWeight`. One forgotten reference would keep the inconsistency alive.

Verification is mainly about showing nothing visible moved. The project must compile against the named members, which confirms the names exist on `Typography` and `FontWeight`. A screenshot or UI test of the sale screen should pin down the look of the summary card: the label style, the bold headline-sized amount and the small body text for the item count. It should also cover the Polish and English strings, since `ListingUtils.localized` chooses between them. Comparing these against the previous rendering is the best way to show the rename kept every text's style the same.